The sign-in helper does not use Firebase Auth's public API. It signs in, checks for a signed-in user and signs out by reaching into the auth object's unexplained fields and methods (such as `auth.k`, `auth.n`, `auth.f`, `auth.o()` and `auth.u`), with helper types whose names are unclear. It should keep its current behaviour:

- Email and password sign-in suspends until the task finishes and then resumes the caller.
- `isSignedIn()` reports whether a user is present.
- `signOut()` returns true when it succeeds.

That behaviour should rest on the documented Firebase Auth and Kotlin coroutine surface. The aim is that the helper keeps working against the real library, is readable, and can be exercised in tests alongside the rest of the app.

Today `signIn` builds a continuation wrapper with the unclear `U4.k_2` type around an intercepted `$completion`, calls `s()` on it, and passes email and password through `B1.e_2.f`, which is probably a validation check. It then reads the tenant from `auth.k`, hand-builds a `Y2.J_2` request and calls `S(...)` on it with that tenant and `auth.n`. It attaches `TaskCompleteListener` and returns `r()`, which gives either the result or the suspension marker. `isSignedIn` reads the field `f`. `signOut` calls `o()` and then, if `u` is non-null, removes a pending callback from a handler. `authHolder` is a lazy holder of the unclear type `z4.i_2`. None of this is the library's contract, so any change on the library side silently breaks it.

My plan is to use the standard equivalents directly:

- `Lazy` via `LazyKt.lazy(FirebaseAuth::getInstance)`.
- `CancellableContinuationImpl` built over `IntrinsicsKt.intercepted($completion)` with mode 1, followed by `initCancellability()` and `getResult()`.
- `auth.signInWithEmailAndPassword`, `getCurrentUser()` and `auth.signOut()`.

I could have tried to keep the hand-built request so the tenant stays explicit. However, the public sign-in call probably applies the auth instance's own tenant and argument checks. Keeping a private copy of that logic is exactly the fragility I want gone. Likewise, the handler callback cleanup in `signOut` is probably handled inside the public `signOut`, so I drop the manual removal rather than reproduce it. The unused `COROUTINE_SUSPENDED` local also goes.

The return contract of `signIn` stays the same. It is either the finished value or the suspension marker, so callers must still treat the marker as "not done". I need to check that the `TaskCompleteListener` constructor accepts a `CancellableContinuationImpl` and resumes it the same way it resumed the old wrapper. I also need to check that `getAuth()` reads through the new `Lazy` correctly. Other classes, such as `MainActivity` and `CreationExtrasSupplier`, are moving to `kotlin.Lazy` at the same time, so the types should line up.

A test should cover three things. First, `isSignedIn()` is false after `FirebaseAuth.getInstance().signOut()` and true after a successful sign-in. Second, `signOut()` returns true and leaves no current user. Third, `signIn` resumes its continuation when the task completes, both for success and for failure.